When two events are tracked one right after the other on the same event tracker, the requests that go out do not reliably carry their own event types. The second call can overwrite what the first queued request sends, so both may arrive as "registrazione", for example. Each tracked event needs to reach the backend with the type and other values it was tracked with, so that analytics stay correct.

Today `track` stores the event type, user GUID, token and the UTM-style values (source, medium, term, content, campaign) in instance fields. It then queues a Volley request whose headers and body are built later, on Volley's own thread, and those methods read the fields at that time. If a second `track` call, or one of the getters that re-read the preferences, runs before Volley builds the first request, the fields are overwritten and the first request goes out with the later values. The existing doc comments even admit this. I could make the tracker build a fresh instance per event, or synchronize the calls, but the smallest fix is to copy the fields into final locals inside `track` once they are filled. The anonymous request then captures those locals instead of the fields. Because the locals keep the field names, the body code stays as it is. The comments on `track` and the getters need to say that the getters now change only the fields, not what queued requests send.

For the test, I create a tracker from the activity and its intent, track "apertura" and then "registrazione" back to back, and wait until the backend's events area holds two entries. The set of "tipo" values must be exactly those two, which pins down that neither event was overwritten by the other.